The class that turns a loaded photo into a GL texture has picked up guard code that blurs how it is meant to be used. The intended flow is simple: decode and scale the bitmap once, copy it into a pixmap, and upload that pixmap to a texture on the first request for the texture slot. The extra checks around decoding, sizing, recycling and the pixmap's lifetime make that flow hard to follow. I want the class back to that plain one-shot flow so its contract is obvious and easier to review alongside the other screens being simplified.

Today the constructor loads a scaled bitmap through ImageUtils.loadScaledBitmap. It throws a GdxRuntimeException when decoding gives null, and it clamps width and height to at least 1 before calling Bitmap.createScaledBitmap. It recycles the decoded bitmap only when it differs from the scaled one. getSlot builds the texture only while pixmap is non-null; otherwise it just returns the existing handle. The method that moves texture into retired also disposes any pixmap still held.

I am removing those guards so the class states its contract directly. The constructor decodes, scales to a size derived from the reference width, copies ARGB pixels into an RGBA8888 Pixmap and recycles both bitmaps. getSlot then always disposes any current and retired texture, uploads the pixmap with linear filtering, disposes the pixmap and returns the handle. The retiring method keeps the old texture in retired and leaves the pixmap alone. I could keep the pixmap-null branch in getSlot to make repeated calls cheap, but that hides whether the caller asks for a slot more than once. The plain form makes "one upload per instance" the visible rule.

That rule has edge cases I have to check instead of assume. Calling getSlot a second time would now hit a null pixmap. A failed decode would now surface as a NullPointerException at getWidth instead of a clear message. A very thin image could round to a zero dimension. Recycling decoded unconditionally is probably harmless when createScaledBitmap returns the same object, since recycle can be called twice, but I should confirm that. The callers of getSlot and of the retiring method still need a look to make sure each instance is uploaded once, and that a pixmap kept past retirement is either uploaded later or released by dispose.

A test should build an instance from a small image and assert the pixmap's dimensions and a few pixels after the ARGB-to-RGBA conversion. It should also check that one getSlot call returns a valid handle and leaves pixmap null. The retiring method should be covered too, asserting that the old texture ends up in retired.